When someone picks a plain colour from the background panel of the old block editor and saves the comic as a draft, there is no check that the chosen colour actually reaches the saved comic data. A regression here would go unnoticed: the block could be stored with a default or stale background and the user would lose their choice on reload. We want a test that opens the editor on a new small block, picks a colour from the background colour list, saves as draft, and confirms the stored block's background carries that colour.

The existing tests in OldEditorMenusTest open the editor, work through its menus, save, and then read the comic JSON the fake server stored. The neighbouring test stops at checking how many entries the "blocks" array holds. Nothing covers the background panel. A colour could be dropped or mangled between the presenter's click handler and the serialized block, and no test would fail.

I'll follow the flow the other tests use: open(), wait for the new-block dialog, tap the small-block option, and wait until the editor controller is showing and the finish button is in a window. Driving the menu and colour list by tapping every view would be fragile. So I call onClickCloudResMenuBaseTypeItem(0) on the CreateResTypeMenuView directly and performClick the third top button inside the operation view, which lists the plain colours. Then I call onClickPackageRes(15) on the package view's presenter. Before that I wait until the presenter exists and getPackageResCount() is above 15, so index 15 is in range. The expected colour comes from R.color.color_FFE01E36. I'm assuming that resource is what index 15 maps to, so I need to check it against the colour list before relying on it.

Saving goes through the publish dialog. Since upload can be slow, I give that wait a 60-second Duration and search all shown dialogs for a visible tv_publish_as_draft. I look up the stored comic under the server lock by its id. Then I wait until data_json is no longer "tmp" and the file store has that key. The JSON is parsed with Gson.

What the test should pin down is the serialized form. The first block's "bg" object should hold colormatrix_r, colormatrix_g and colormatrix_b equal to the picked colour's channels divided by 255, within a 0.001 tolerance. Checking the normalized channels, not some colour int, matches how the matrix fields are probably stored. The first assertion's message includes the whole bg object, so a failure shows what was actually written. Only the test file changes. If the test fails, the fix belongs in the editor's save path, not in the test.